The C2S packet handlers in the player-energy networking code store the player's level in a local `Level` variable only so they can check it right away. They also import `Level` for no other purpose. This adds clutter across handlers that are otherwise alike. Tidy them up with no change in behaviour.

In the request-page handler, the code gets the sender's level with `player.m_9236_()` and stores it in a local `Level level`. It then uses that local once, in `level instanceof ServerLevel serverLevel`, and returns early if the check fails. The local is never used again. The `Level` import exists only for that declaration. Java's pattern-matching `instanceof` already binds `serverLevel`, so I can test the call result directly and drop both the local and the import. The open-screen packet follows the same pattern, so I'll apply the same edit there and keep the handlers consistent. Other handlers may do the same thing, and that still needs a look.

Behaviour stays the same. The null-player check still comes first. A non-server level still returns early. `serverLevel` keeps the same type and scope for the code after it. Before removing the import, I need to confirm that nothing else in each file refers to `Level`. Beyond a clean compile, no new test is needed. A check that a request from a valid server player still produces a page response would confirm nothing regressed.